The map screen is unreliable. On first open the markers often don't appear, because the download can finish before the map is ready. Leaving the screen while data is still loading can crash the app. The embedded map does not reliably come and go with the screen that hosts it. When an entry in the downloaded list lacks a field, a marker can show the previous entry's title, description or position, or lose every field after the missing one. If the last entry has no coordinates, the circle centre can fail. Markers should load reliably and show only each entry's own data.

Right now onCreateView adds a SupportMapFragment into R.id.frag_mappa through getFragmentManager(). That puts the map under the activity's manager instead of under this fragment. The same method then calls piazzaIMarker(1500) directly. getMapAsync hands the map over in onMapReady, but only later, so the download and the map race each other. If the JSON arrives first, onPostExecute touches googleMap before it is set, the call throws, and the outer catch logs it. The user is left with an empty map. onPostExecute also calls getActivity().getApplicationContext() and getString with no check. If the fragment has detached while the task ran, that fails.

The fix for the race is to start the first download from onMapReady, after the camera and click setup there. I considered keeping the call in onCreateView and having onPostExecute skip when googleMap is null. That stops the exception, but it throws away the first batch of markers, so it is worse. With the map guaranteed before the first load, the ordering problem disappears. I'm also switching to getChildFragmentManager(). The map fragment is owned by this fragment, so its lifecycle should follow this fragment rather than the activity. At the top of onPostExecute I'll return early when getActivity() is null. The home fragment's async callbacks get the same guard.

The parsing loop has two separate faults. First, i_titelo, i_desrizione, stringa_latitudine and stringa_longitudine are declared outside the loop and never cleared. UNO and idp are never cleared either. So an item missing a field quietly inherits the previous item's value, and that includes the marker position. I'll reset all six at the start of each iteration. Second, getString throws on a missing key. A missing PATH_IMAGE, which is checked first, therefore jumps straight to the JSONException catch and skips title, description, coordinates and ID together. I'll use optString with "null" as the fallback for those presence checks. A missing key then looks the same as a JSON null and only affects its own field. The actual reads stay behind the checks, and the ID is still read with getInt.

Once values are reset, an item without its own position leaves UNO null. Previously it would have reused the last position. Such an item should get no marker, so the loop continues past it before building aMarker. That also keeps haspMap from pointing marker ids at entries that shouldn't be drawn.

The 1500 branch parses stringa_latitudine and stringa_longitudine to recenter latMIA and lonMIA on the last item. Now that the values are cleared per item, a last item without coordinates leaves them null. Double.parseDouble would then throw, so the branch also needs both strings to be non-null. Otherwise the stored position stays. The comment about which callers pass 1500 should name both the first load and the fifth button, and the comment about field carry-over has to describe the new behaviour.

A test should check several things. Markers appear on first open even when the response is fast. Leaving the screen mid-download doesn't crash. An item lacking PATH_IMAGE still gets its title and coordinates. An item lacking coordinates gets no marker and doesn't borrow the previous item's data. When the last item has no coordinates, latMIA and lonMIA are left as they were.